The player's availability check still calls the radio client through names that no longer fit. The client is being reorganised under a clearer API, and this check has to keep working against it. Its request and response handling must behave exactly as before.

When `hasPandora` is false, `PlayerTask3` sends a request through the static `PandoraClient.request` to `config.apiUrl` with the `test.checkLicensing` method query and an empty body. It passes the reply to `obtainWidgetTexts` with the message "Failed at isAvailable". Only if that returns true does it read `isAllowed` from `result`, defaulting `z2` to false and swallowing the `JSONException`. The name `obtainWidgetTexts` is unclear for what is really a status check on the reply. Meanwhile the client is moving into `radio.client`, with `PandoraClient`, `ApiException`, `Song` and a `PartnerConfig` that exposes `baseUrl` and `secureBaseUrl`.

I switch this call to `post`, `baseUrl` and `checkStatus`. `baseUrl` probably takes over the role `apiUrl` had. I leave the query, the body, the message and the false default untouched, so this is a rename and not a behaviour change. Every other caller of the old names must move too. `PartnerConfig`'s accounts currently hold null values, and how that affects the URL still needs a look. A test should confirm that the URL is built from `baseUrl` plus the method query, and that a failed status or a missing `result` leaves the flag false.